The skewed animations are drawn far too steeply. Banners that swing in, the help page turn and the flying stars come out as extreme shears instead of the intended look. Banners should swing in from a 45 degree slant, help pages should turn with a slight slant, and stars should fly in nearly upright, so these screens look as designed.

Right now SKEW is 1f, and the comment says skew values are tangents. As I read it, whatever skew a command stores goes through as the shear tangent unchanged. The banners pass their ratio in the range -10..10. A value of 10 then becomes a tangent of 10, which is almost flat, not 45 degrees. So the callers clearly speak in tenths while the drawing side treats their values as whole tangents.

I could divide by ten at each caller, but the banners, the help pages and the stars all share this one scale constant. Setting SKEW to 0.1f fixes all three in one place. A ratio of ±10 then gives a tangent of ±1, which is 45 degrees, and small values give near-upright stars. The old comment says drawHelpPage computes its values as tangents. That still needs a look, to confirm a slight slant is what its values now produce. A test should sample pixels of a drawn frame mid-animation, for example through MenuTest's pixel helper, and pin down where the slanted edge lands.